When someone taps "accept all" in the cookie dialog and then opens the cookie settings from the COOKIE deeplink, the optional cookies show as switched off, even though the user accepted all of them. Every row should show as on after "accept all". Saving from the settings should also keep the "all cookies" state accurate: true when every row is on, false otherwise. Today the screen contradicts the user's choice and can overwrite it.

The settings fragment ticks each agreement only if it is the technical one or its key is in preferenceRepository.acceptedCookies. It then ticks the ALL row when every non-technical, non-ALL row is ticked. Accepting all probably goes through saveAllCookies(true) and never fills the accepted set, so after "accept all" only the technical row comes up ticked. Save writes the checked keys and the consents but never touches allCookies, so a stale true survives when the user then turns something off. The simplest fix is to treat allCookies as "everything is on" when I build the rows. I could copy every key into the accepted set at accept time instead, but the dialog runs before the settings screen and may not hold the agreement list, so reading the flag here is more robust.

On save I call saveAllCookies with whether every agreement is checked, then saveAcceptedCookies. The order matters. saveAllCookies now also removes the accepted set, so if I saved the keys first they would be wiped. Only rows with a non-null key go into the set, yet all rows, ALL and technical included, decide the flag. Tests should pin two cases. First, after "accept all" through MainActivity, the settings show all four rows checked and saving keeps allCookies true. Second, starting from allCookies true, unticking marketing and ALL and then saving stores the technical and analytics keys and sets allCookies to false.